The template settings screen and the code around it call their helpers inconsistently. Snackbar messages and stored template settings are reached through free functions that take the UI state or the store as their first argument. The file-picker import is invoked under a different name than the helper that actually does the import. The list-refresh logic is reachable from the import path only through a second, differently named function. This makes the flow hard to follow and easy to let drift. Calls should read naturally on the object they act on, with one shared refresh routine. Behaviour must not change.

Today `CategorySCO` reports outcomes through calls like `showSnackbar(scoUI, …)` and persists the template choice through `updateUsedTemplate(scoStore, …)`. It hands a picked file to `importFileTemplate` inside `CoroutineScope(Dispatchers.IO).launch`. The import helper, `filePickerAction`, is an internal suspend function. It refreshes the template rows through `categorySCOUpdateAvailableTemplates`, while the screen's own refresh is the private `updateAvailableTemplates`. So there are two names for what is probably one piece of logic, plus an import entry point whose name does not match the function that carries the success and failure handling. That mismatch is the real problem. Each extra name is another place where the refresh or the persistence rules could quietly diverge.

I want one refresh function. The simplest route is to widen `updateAvailableTemplates` from private to internal and have `filePickerAction` call it directly. The screen then calls `filePickerAction` itself. I prefer this to keeping `categorySCOUpdateAvailableTemplates` as a forwarding alias, because an alias is exactly the duplication I am trying to remove. Internal is enough: both callers sit in the same module, and nothing outside needs to refresh the list.

For the snackbar and store helpers, I am moving to receiver-first calls: `scoUI.showSnackbar(text)`, `scoStore.updateUsedTemplate(x)` and `scoStore.updateScoTemplateDownloadUrl(null)`. This reads subject-first and makes it obvious which object is mutated. The alternative, leaving free functions and only renaming them, would keep the awkward argument order. The definitions of these helpers live elsewhere and still need a look, so that their signatures become extensions with unchanged bodies. Every caller must follow in the same step or the build breaks. That includes `filePickerAction`, the online/embedded switching in `handlePosServerMessage`, and the reset, fallback and `deleteType` branches in `TemplateServer`.

`handlePosServerMessage` also builds `FinishPosTransactionAction`, `AddPaymentAction` and `PromotionsBrowserConfiguration` with named arguments. Those now need to be `contextId`, `paymentMethodReference` and `percentage`. I still need to check those declarations so the named arguments match. The values passed stay the same: `"internal"`, `Reference.Number(number)` and `promotions.size.toFloat().div(100)`.

Behaviour must stay identical, so I am watching a few details. The import still runs on the IO dispatcher and outlives the screen, as the comment there explains. `filePickerAction` persists FILE_SYSTEM only in the restart success callback. On failure it restores `scoTemplateUsed` to `currentTemplate` and refreshes the list on every path. A null exception message is still concatenated as "null". On the screen, the delete flow keeps its order. It shows "template removed", restarts, then refreshes on both restart outcomes, and it also refreshes when deleting fails. The embedded, file-system and online rows still set the UI value before persisting and restarting.

A test should pin down the import path. On a successful restart, the store holds FILE_SYSTEM, the templateAddedSuccessfully snackbar appears and the available list is refreshed. On a failed restart, the previous template is restored in the UI, FILE_SYSTEM is not written to the store, the addTemplateFailed message includes the exception text, and the list is still refreshed. A second case should check that deleting the active ONLINE or FILE_SYSTEM template falls back to EMBEDDED in both UI and store. It should also check that deleting ONLINE clears the stored download URL.